The archive cursor-pair adapter implements an unclear internal functional interface, `o_2`, whose single method is named `a`. That makes it hard to read and keeps it apart from the stream library used elsewhere. It should plug into the standard int-to-object function contract directly, with behaviour unchanged.

Today `CursorPairFactory` implements `util.function.o_2<Pair<Integer,Integer>>` and overrides `a(int index)`. The method moves the cursor to the given index and reads the id and value columns into a pair. If `moveToPosition` fails, it returns null, and on success the cursor is left on that row. The neighbouring classes `CursorPairReader` and both `IndexedPairFactory` classes are moving to `com.annimon.stream.function.IntFunction` with `apply`. Callers like `PlayHistoryModel` now use `IntStream.mapToObj` with an `IntFunction`. So this class has to follow, or it no longer fits where it is passed. The interface shape is the same: one int argument and one object result. Swapping the import and renaming `a` to `apply` is therefore enough. Wrapping the class in an adapter would only keep the unclear type around.

The method body stays as it is. That includes the null return for an out-of-range index and the cursor staying on the successful row. Any call site that invokes `.a(...)` directly or declares `o_2` probably needs a look and an update. A test should pin down three things. A valid index gives the expected (id, value) pair. An index past the row count, or a negative one, gives null. After a successful call the cursor position equals the index.